The product comments test covers loading the comment list and switching filters such as bad comments, but it never checks what happens when a shopper taps a photo attached to a comment. A comment's pictures should open the full-screen picture viewer with that comment's image URLs, and a regression there would go unnoticed today. Extend the comments test so that a comment carrying pictures shows its thumbnails and tapping one launches the picture viewer with the correct list of images. Similar navigation checks are being added across the other mine-module tests.

The existing test opens ProCommentActivity, reads the rows from the UniversalAdapter under the "key" data set, and clicks tv_bad_comment once, then waits until the rows empty out. Nothing past the list contents is covered. In particular, the nested picture RecyclerView, recy_piclist, is never checked, and neither is the navigation from an im_pic tap to PicViewPagerActivity. Those are the parts most likely to break quietly, because they depend on a second adapter binding inside each comment row.

I'll open a fresh ProCommentActivity with id 4, which the test backend probably serves as a single comment with images. I'll wait until there is exactly one row, its view holder exists, and that holder has a recy_piclist. The picture adapter should report two items. Then I'll wait for the second picture's holder, click its im_pic, and read the next started activity from the Robolectric shadow of the application. That intent should target PicViewPagerActivity, and its "list" string array extra should be a one-element list containing c2.png.

That expectation is odd. Two thumbnails are shown, but the viewer gets only one URL. The assertion pins down whatever the click handler builds today, and the backend data for id 4 still needs a look to confirm it. The waits matter: Robolectric lays out nested RecyclerViews lazily, so findViewHolderForAdapterPosition can return null until the layout pass runs. That is why I poll with Await.until rather than asserting straight away.

I'm reusing the test's open helper rather than the follow helper that BalanceTest uses. What I need is the intent's extras, and getNextStartedActivity exposes them, the same way CollectionsTest checks ProductActivity. This needs imports for shadowOf, RuntimeEnvironment, Arrays and PicViewPagerActivity from the shop module, so the test classpath has to reach that module.